PinCredentialsUseCase no longer fits the shared one-value use case base: its type arguments are in the wrong order and it overrides a build method the base never calls, so it does not compile or plug in. It should build its credentials Single through the base like other use cases, while PinLoginManager keeps calling createCredentials unchanged.

Today PinCredentialsUseCase extends SingleUseCase with PinParam first and DeviceCredentials second, and puts its work in createCredentialsSingle. SingleUseCase is now just UseCase2 under another name, which takes the result type first and the params second. Its execute goes through buildUseCaseSingle, and each build hook it does not override passes the call on to the next. So the current generics mismatch the base, and createCredentialsSingle is not one of those hooks, so execute would never reach it. I swap the type arguments to DeviceCredentials, PinParam and rename the override to buildSingle. That is one of the hooks, so the base's own chain reaches it without anything extra.

PinLoginManager calls createCredentials. Rather than change every caller to execute, I add a thin final createCredentials that returns execute(param), the same pattern ObdeDexUseCase uses with getCard. The body does not change. A null param still gives a null pin, and Single.fromCallable still defers the callable's work until subscription. A test should check that createCredentials and execute give the same result for a valid pin, and that a null param still takes the same non-pin branch as before.